The media picker's static double-tap guard outlives each Robolectric test, so a fresh test's restarted clock can read as a repeat tap. Tests work around this one by one, and any test that forgets is at risk. Every test should start with the picker's guard forgotten, as in a new process.

Right now this discover-jobs test's setUp clears DoubleUtils.lastClickTime through ReflectionHelpers before it builds an AppDriver, and MeTab.login does the same for the Me-tab tests. The cause is that the picker records its last open time in a static field. Robolectric restarts the clock for each test, so the next test's first open can fall inside the double-click window and be ignored. Patching this in every suite is fragile. A test that skips the reset can fail or pass depending on the order tests run in.

AppDriver's constructor already simulates a new process: it resets the backend, the cloud and the event bus, and it zeroes HelperUtils.lastClickTime. Clearing the picker's static there covers every test that builds a driver. Then the setUp here no longer needs the reflection call or the DoubleUtils and ReflectionHelpers imports, and MeTab.login drops its own copy. This only helps tests that construct an AppDriver before touching the picker. Here that holds, because the driver is created first in setUp. A good check is to run the picker tests in different orders.